ClueAreaTask still calls the old global delay helper for its per-cycle preparation, detour walking, idle wait and health check. Sibling clue tasks already route these through the shared game-state helper. This one is the odd one out, so its timing and health readings can drift from the rest of the script. The task should use the same shared state source as the others. Its behaviour otherwise should stay as it is: entering the area, detouring off blocked tiles, waiting near the wait point and eating below 55% health.

Right now ClueAreaTask starts each pass with GlobalDelayHandler.prepare(). It uses GlobalDelayHandler.walkTo to step to detourPoint when the player stands on either blocked tile. It calls GlobalDelayHandler.idle() while within intConstants[17] of waitPoint. It reads GlobalDelayHandler.getHealthPercent() before deciding to eat when below 55.0. The other clue tasks, for example the banking and route tasks, already go through GameState2. Those include GameState2.advance() at the start of a step and GameState2's varp reads. That leaves this file on a parallel helper with its own notion of delays and state.

I'll swap prepare for GameState2.advance(), walkTo and getHealthPercent for their GameState2 equivalents, and keep the 55.0 threshold unchanged. For the idle wait I won't look for a GameState2 counterpart. A plain Time.sleepTicks(1) is explicit, and it matches how the surrounding code already sleeps, such as Time.sleepTicks(intConstants[15]) after eating. It probably equals what idle did, but I should confirm idle wasn't doing more than one tick.

What needs checking: GameState2.walkTo and getHealthPercent must exist with matching signatures and return the same percentage scale. Any other remaining GlobalDelayHandler callers need migrating before that class can go. A test should pin down a few behaviours. Standing on blockedPoint1 or blockedPoint2 should trigger a walk to detourPoint. Being inside the area with fewer than intConstants[16] players and health under 55% should interact with the food item, and health at exactly 55% should not.